The view holder inside VideoBottomBarHelper is hard to read. Its first click listener's setup passes several bare positional arguments whose meaning is not obvious. The `info` accessor also sits oddly among the private fields. I want the holder tidied for readability, with no change in behavior.

In the holder's init block, the first setDebouncedClickListener call takes bgView and a ClickHandler built from `this`, `this@VideoBottomBarHelper` and a literal 1. Read cold, the 1 especially says nothing. I'll switch that call to named arguments: target, clickHandler, targetView, handler, levelId. I'm naming them rather than pulling out a constant because names document every argument in place and leave the call unchanged. The parameter names have to match the real signatures of setDebouncedClickListener and the ClickHandler constructor, so I still need to check those declarations.

The `info` getter currently sits between the private `boundItem` field and `iconSize`. I'll move it, with its doc comment, to just before bind(), so it sits next to the code that sets boundItem. It still returns boundItem and is still null before the first bind. Nothing else changes. Since behavior is identical, compiling is the main check, and existing click tests should still pass.